When a user reviews an order that has several goods items, only the review for the last item is submitted, and the reviews for the other items are lost. Every goods item in the order should have its own review entry sent.

In both places where the order review is built, a loop walks the goods items. On each pass it makes an evaluation bean with that item's spec id, goods id and the entered text. It then calls commentList.clear() before adding the bean. So when the loop ends, commentList holds a single entry for the last item. That list goes to XUtil.beanToString, which means the submitted payload only covers one product. The fix is to stop clearing inside the loop so that each bean is added to the list.

Taking out the clear raises one concern. commentList now builds up entries, so if it is a field and a submit can run more than once, old entries could carry over. I still need to check where commentList is declared and whether it is reset before the loop or kept local to the submit path. If it lives across submits, it should be cleared once before the loop rather than on every pass. A test should submit an order with several goods items and check that the serialized string holds one entry per item, each with the correct goods_id and spec_id, and that a single-item order still sends exactly one entry.